If the properties file passed as the first argument can't be read, the program logs the error but still starts the request thread, which then runs with no configuration because getApplication_ini() returns null. A failed read should stop startup, and the file handle should be closed afterwards.

When args has at least one element, the code builds a PropertyResourceBundle from a FileInputStream that is never closed. Any exception is only logged through logger.error, and execution then falls through to create PoolctrlRequest and call start(). That leaves application_ini null, so whatever the thread reads through getApplication_ini() will probably fail later, far from the real cause. I'll open the stream in try-with-resources so it closes whether or not loading succeeds. In the catch, after logging, I'll return from main so the thread never starts.

Throwing or calling System.exit would also stop startup, but a plain return keeps the current logging style and exits cleanly. The comment above this block needs rewording to match the new behaviour. The case with no arguments is left alone. A test should check that a missing or unreadable path logs the error and does not start PoolctrlRequest, and that a valid file still loads and starts it.